In the hotel, restaurant and commodity lists, tapping a row while a new search, tag filter or other reload is still loading does not reliably open the item the user tapped. The rows on screen should keep working until the new results arrive, so that a tap during loading opens the detail page of the hotel, restaurant or product shown in that row.

Each list fragment's postList calls listInfo.clear() at the start of a request, before the HTTP call goes out. The adapter is probably still bound to that same listInfo. During the request the rows stay visible, but their backing data is gone, so a click handler that reads by position finds nothing or the wrong entry. I plan to move the clear into onSuccess, just before the new items are added and setNewData is called. The list is still replaced rather than appended to, but the old entries stay valid until the response lands. I am not making a copy for the adapter, because moving the clear is the smallest fix and keeps the current data flow. It needs to happen in all three fragments: HotelListFragment, RestaurantListFragment and CommodityListFragment. I still need to check how MyJsonCallback handles failures. If the request fails, the old rows now stay.

For tests, I'll add a helper in HotelTest called row. It lays out the RecyclerView and returns the child view that contains a given text, and ShopTest can reuse it. Each test captures a visible row, changes the search text or tag, clicks the captured row and asserts that the details page shows that same name. The shop test covers both restaurants and commodities.